Several broadcast receivers and helpers hold intent extras and status strings in throwaway variables named s or s7. This makes the state-handling code harder to read and review. Each such variable should get a name that says what it holds, with behavior left exactly as it is.

In Radio131483$AudioServiceReceiver, the STATE_CHANGED branch reads the com.fenvetor.missouri.extra.STATE extra into a local called s7. It then passes that local to PlayerState.valueOf and switches on the result. The name says nothing, and the same pattern repeats across the other receivers: s for state names, error messages, status names and now-playing text. I am renaming this local to stateName so it matches the sibling receiver that gets the same name. I am not adding a null guard before valueOf. The existing comment already records that valueOf throws on a missing or unknown extra, and changing that would alter behavior, which is out of scope here.

The sibling receivers, the playlist manager and the track-title builder get the same kind of renames. In the playlist manager, the redundant (String) null casts on broadcastError also go. Those casts only stay safe to drop if no broadcastError overload makes a bare null ambiguous, so I still need to check that before relying on it. Tests should confirm that each state and status name still maps to the same switch branch.